When the reader stays open across the hour where the configured day or night brightness range begins or ends, the screen keeps its old mode until something else makes it re-apply the settings. The mode should switch by itself at those boundary hours while a screen is showing. Leaving the screen should drop any pending switch so the old screen is not touched.

SavePower already holds dayStartHour, dayEndHour, nightStartHour and nightEndHour, and it has a static path that calls getInstance().applyCurrentMode(activity). The mode only updates when that path is called, so nothing notices the clock crossing a boundary. I plan to schedule one delayed message 1120 on the existing static handler, carrying the activity. I take the current time and build a Calendar for each of the four hours at minute zero. If that time is not after now, I move it to the next day. The smallest gap becomes the delay. A single one-shot message is simpler than a repeating timer that polls. Removing message 1120 first means each call replaces the previous one. Passing null only cancels, which is how a screen leaving should call it. If every hour equals the current hour and now sits exactly on the hour, each candidate lands a day ahead. That is still valid.

Elsewhere, the handler's case for 1120 needs checking: it probably has to apply the mode and call this again so the next boundary gets queued. Callers also need to call this on resume and pass null on pause. A test should pin the computed delay for a fixed clock, including the case where the hour already passed today, and check that a null call leaves no 1120 queued.